The `isLaidOut` flag in `AcceptOrderViewRenderDetails` is misleading. It is sometimes set to true without the view having been laid out at all, and other times set from whether the view can be measured. It should be renamed to `isRendered`, so that consumers of the render details read it as "the accept-order view has rendered with usable dimensions", not as Android's layout pass.

In DalviZaView, three places build AcceptOrderViewRenderDetails with width, height and a boolean currently named isLaidOut. One hardcodes it to true. The other two set it from canMeasure, once with the view's own width and height and once from a callback argument v. The name suggests Android's View.isLaidOut, but the value actually means the view has rendered with dimensions the caller can use. That mismatch invites misreading, and it also makes it easy to confuse the field with the platform property on a View subclass.

I am renaming the field to isRendered and leaving every value exactly as it is: still true in the first path and canMeasure in the other two. This is a rename only, with no behaviour change. The data class declaration has to change, and so does every other reader or constructor call across the project, probably including listeners and tests that use the named argument. A test should confirm that isRendered carries the same value each path passed before.